Feed requests for native news and video, text chain, inner push and universal cards are all built with a query type named for favorites. Its fields do not match what they carry: the channel category is passed as "author", the request kind ("sdk_api", "video_text_chain" and so on) as "title", the scene as "cover url", and the article level as "columns". Anyone reading or changing these calls has to keep that mapping in their head. The query type and its fields should be named for what they actually hold, and behaviour should stay the same.

Right now NativePresenter builds its channel stream query as FavoriteQuery.create().setAuthor(category).setTitle(requestType).setCoverUrl(scene). The video path also calls setColumns(articleLevel), and the news path carries "end_type" in the map. The comments have to explain the mapping ("channel category as author", "null title"), which shows how misleading the names are. The same pattern shows up in the other presenters: TextChainPresenter, PushPresenter, UniversalPresenter and a second NativePresenter. The class is only a holder of fields with chaining setters plus a hand-written copy constructor, so renaming it and its fields changes meaning, not behaviour.

I'm renaming the class to FeedQuery and renaming the fields that feed requests use: title becomes requestType, coverUrl becomes scene, author becomes category, columns becomes articleLevel. The name category is already taken by an existing field, so that one becomes channelCategory. While I'm in there, a few other fields get clearer names: token becomes categoryId, startTime becomes cursor, position becomes page. I considered adding a separate feed-only query class instead, but that would leave two near-identical holders behind DpRequestManager. The copy constructor has to be renamed field by field in step, because a missed field would silently fall back to its default. Defaults stay as they are: sortOrder "0", articleLevel and rows 1, page -1. The comments in this file should describe the real meaning, including that an unknown channel still sends a null request type.

Every call site and every reader of these fields has to move together. That includes DpRequestManager and probably the code that serializes the query into request parameters, which I still need to check, along with whatever uses the class under its favorites role. A test should check that for each caller the outgoing request params keep the same keys and values as before, and that copying a FeedQuery keeps every field.